The update callbacks on ApkUpdateView have misleading names. The one that reports the online version shows no install dialog, and the one for an already-downloaded APK has nothing to do with coupons. Rename them so that readers and implementers understand what each callback means.

In SystemPresenter, after the update check returns, the presenter calls showInstallDialog with the online version, version code, download URL and description. SettingsActivity uses that call to compare version strings and decide on a hint or toast, and MainActivity leaves it empty. When the file at saveFilePath already exists, the presenter calls showCouponDialog, and MainActivity answers by opening its APK dialog. Neither name says what the callback means, so people misread it. I'll rename them to showOnlineVersion and showDownloadedUpdateDialog. I'm not adding new methods, because behaviour should stay exactly as it is.

The rename has to happen everywhere at once: the ApkUpdateView interface, both call sites in SystemPresenter, the overrides in MainActivity and SettingsActivity, the comments in SettingsActivity that mention the old names, and the Robolectric test that calls the method directly. If any other class implements ApkUpdateView, it still needs a look. Since this is purely a rename, the existing test should keep passing with only its call renamed. That test checks that tvNewAppRemind stays GONE when the online version differs only by a trailing ".0".